A promotion slider configured with no pages crashes when it is created, because it marks the first slide as viewed even though there is none. It crashes again when it reports a slide change to its listener. Building and using a slider with zero pages should work without errors.

Right now the constructor sets `currentIndex` to 0, registers with the event bus, and then calls `slideViewCounts.set(currentIndex, 1)`. The existing comment even says this needs at least one page. With an empty list that call goes out of bounds, so an empty pager fails at construction. The same assumption appears later, where `ctaListener.onSlideTransferred` is passed `slideViewCounts.get(currentIndex)`. That read fails the same way when the list is empty.

I'm guarding both places with `isEmpty()` rather than rejecting empty pagers up front. An empty promotion is a legitimate configuration and shouldn't bring down the host app. When there are no slides, the view count I report to the listener is 0, which fits a slide that was never shown. Other places that index into `slideViewCounts` probably still need a look. Tests should construct the slider with zero pages without an exception and check that the listener receives 0 as the count. With one or more pages, the first slide's count should still start at 1.